Several widgets and fragments use raw hex integers for colors and bare numbers where the platform already provides named constants. This makes the code harder to read and review. Replace them with the standard Android named equivalents, with no change in behavior.

In LvRoundImageView the corner paint gets its color from the literal 0xffffffff. The comment beside it says DST_OUT means only the paint's alpha matters, not its color. So the value is really "opaque", and writing it as Color.WHITE says that more plainly than an eight-digit hex number. Color.WHITE is the same opaque white, so nothing in the drawing changes. I also need to import android.graphics.Color, since the file does not import it yet.

This is part of a wider readability pass. ShakeFragment gets the same treatment with Color.RED and Build.VERSION_CODES.JELLY_BEAN, plus a few small simplifications there. I am keeping the paint setup itself as it is. Anti-aliasing stays on and the code around it stays as it is. No new test is needed. The rendering of the rounded corners should produce identical output.